In the moment-posting screen, picking photos a second time duplicates the earlier ones. The picker hands back the complete current selection, but that result is added on top of the images already held. Re-picking should leave exactly what the user chose, with the camera marker last.

Right now appendSelectedImages removes only the "paizhao" marker from selectedImages and then adds the incoming list, normalised so it ends with a single marker. That is correct only if the picker returns new images alone. Because it returns the full selection, including anything picked earlier, each earlier image ends up in the list twice. The fix is to clear selectedImages completely instead of just dropping the marker. Then the method behaves like replaceSelectedImages, and I'll reword both doc comments so they no longer contrast "added" with "replaced".

I'm keeping the method and its name rather than folding it into replaceSelectedImages. Its callers probably still expect it, and the marker handling may differ slightly between the two. The existing null/empty guard stays. Whatever the grid adapter reads from selectedImages probably needs a refresh afterwards, which I should check.

A test should pick A and B, then pick again returning A, B and C, and expect exactly A, B, C followed by one marker.